The evaluation callbacks used by the math core have a single method named `callback`, which says nothing about what it does. Call sites being reworked in the math core read more clearly as evaluations. The error condition type also wants a shorter accessor for its numeric code.

Right now `ValueCallback` takes a param, a key string, a key value and a holder, and `ArrayCallback` takes a param, a string array, a `Complex` array and a holder. Both return a `CalcResult.RealResult` from a method called `callback`. The name repeats the interface's role instead of its job, which is evaluating to a real result. I'll rename both methods to `evaluate`.

I won't keep the old name as a default method next to the new one. Two entry points on a single-method interface would blur which one implementers override. Lambdas are unaffected by the rename, but every anonymous class that overrides `callback` and every direct call to `.callback(...)` has to be updated too, probably in several mathcore files. A project-wide search settles that.

The type holding `getCode()` is probably the error condition enum, since the nearby comment says `fromCode` indexes `values()` directly. For it I'll add `code()` as a plain delegate to `getCode()`, so the two can never disagree. `getCode()` stays, because existing callers and the new tests use it.

A test should check that `code()` equals `getCode()` for every value. It should also call `evaluate` through both interfaces and get back the expected result and condition.